The MACD chart controller imports MPAndroidChart's CombinedData under an unclear alias, ChartData2, and uses that alias in its casts. This makes the code harder to read and search. It should refer to the library type by its real name, with no change in behavior.

The controller imports CombinedData as ChartData2 and casts the chart's data to it in two places. One is the clearing routine, which empties the line and bar data sets, calls notifyDataChanged and invalidates the chart. The other is the highlight update, which recalculates the line data's Y range between lowestVisibleX and highestVisibleX. The alias adds no meaning. It reads like a second chart-data type of the project's own, which it is not, and a search for CombinedData never reaches these casts. A different alias would not fix that. Since nothing in the file clashes with the name CombinedData, I import it plainly and rename both casts. BarData keeps its MacdBarData alias. I am leaving it alone for now, though probably the same argument applies to it.

The rename changes no behavior. The import and both cast sites must change together, or the file will not compile. I should still grep the file for any other use of ChartData2. A compile is the real check here, and existing chart tests should pass unchanged.